When a page's video goes full screen in our web view, the hosting activity has no way to find out, so it cannot hide its own chrome (action bar, system bars) or restore it afterwards. Pressing Back during full-screen playback navigates the web view or closes the screen instead of just leaving full screen. I want the activity to be told whenever video enters or leaves full screen. Back should exit full-screen video first and only navigate when no video is full screen.

Right now MyWebChromeClient handles the custom-view lifecycle on its own. onShowCustomView puts the video container into activityVideoView and makes it visible. The hide path clears isVideoFullscreen, videoViewContainer and videoViewCallback. The activity never hears about either step. Its back handling probably goes straight to the web view's history, because nothing lets it ask the client whether a video is full screen. I also need a constructor that takes the non-video view, the video container, the loading view and the MyWebView, so the activity can wire all of them up in one place.

For notifications I'll add a small listener interface with one method taking a boolean, set through setOnToggledFullscreen. A single nullable field is enough, since there's one host. I'll fire it with true right after activityVideoView becomes visible. I'll fire it with false only after the state fields are cleared. That way a listener that reads isVideoFullscreen sees a consistent value. Both calls check for null, because the callback is optional. Both sit inside the existing try blocks, so a listener that throws gets logged by SpLog like any other failure. For Back, I'll add onBackPressed, which returns true after calling onHideCustomView when isVideoFullscreen is set. The activity then only needs one guard before its own navigation, instead of copying the hide logic.

The activity's back handling and its setup probably need updating to use the new constructor, register the listener and consult onBackPressed first. Tests should check three things: show then hide delivers true then false exactly once each; Back while full screen returns true and leaves isVideoFullscreen false; Back while not full screen returns false and does not touch the views.